Local variables that hold an InstallerGuiConfig are still called serviceSettings in several places, such as the custom code reload path, the XML config writer and the media compiler. The name no longer matches the type and misleads readers. The variables should be named after what they hold, with no change in behaviour.

In CustomCodeConfig's reload, the config is fetched from the root ProjectConfig through getInstallerGuiConfig() and stored in a local named serviceSettings. That local is then used for prepareReload() before the Introspector cache flush and for finishReload() after the class loaders are cleared. The same leftover name appears in ConfigXmlWriter (widget styles, merged-project applications, isSameLinkTarget) and in MediaCompiler (the updates descriptor and getUpdateBaseUrl). The type is clearly InstallerGuiConfig, so the old name is only stale vocabulary and misleads anyone reading the code.

I'm renaming the locals to installerGuiConfig, matching the getter, rather than to a shorter name such as guiConfig, so that a search for the type finds them all consistently. This is purely a rename in method scope. Call order and the try/finally that resets reloading stay exactly the same. Doc comments that still say "service settings", for example the one on isSameLinkTarget, could also get a look. The existing tests are enough, because behaviour does not change. I just need to make sure the code still compiles and that no shadowing comes in where two such locals share a scope.